One recipe test is tied to the exact contents of the bundled mithai data: the first row's id, Hindi title, image name, description prefix and column count. Any ordinary edit to the recipe database would fail the suite. The tests should stop depending on specific recipe content.

`jsonRowsAreKeyedByColumnName` in `RecipesTest` does a full `DatabaseHelper` cycle: `createDatabase`, `openDatabase`, then `getJson("mithai")`. It parses the first element and asserts `"1"`, `"गुलाब जामुन"`, `"gulab_jamun"`, a description starting with `"सामग्री"`, and exactly 4 keys. That makes the shipped data a fixture. Reordering rows, retitling a sweet, renaming an image or adding a column would all break it, even though none of that is a code defect.

I could loosen the assertions to check only key names. But even that still depends on which table exists and what the first row is, so I'm deleting the test outright. The preceding test in the class, which covers `createDatabase` leaving an existing file alone, stays unchanged. `JSONObject` is used only by this test, so its import goes too. `assertTrue` may still be used elsewhere, so I'm leaving that import for the compiler to judge. No production code changes, so `getJson` keeps its current behaviour.